The Answer constructor's second parameter is named surveyId, and its Javadoc calls it "Survey code". The value it takes is a survey code and it is passed to setSurveyCode. The mismatch misleads callers and readers about what to pass. The parameter's name and its documentation should both consistently say survey code.

Today the Answer constructor takes a String called surveyId and hands it straight to setSurveyCode. Its Javadoc tag uses the same name but describes it as "Survey code". The numeric identifiers in this signature are Longs: id and questionId. A String named surveyId therefore suggests a different kind of value than the one the setter actually stores. The fix is to rename the parameter to surveyCode, both in the signature and in the @param tag, and pass that name to setSurveyCode.

This is purely a source-level rename of a constructor parameter. The signature's types and order stay the same, so call sites need no change. The setter chain stays untouched, including the existing null-unboxing behaviour of setQuestionId. No other code needs to move, though text elsewhere that refers to this argument as surveyId is probably worth a quick look. Behaviour does not change, so existing tests should keep passing. A test can simply confirm that getSurveyCode returns the constructor's second argument.